The topic detail screen has several small bugs. Once the like count is hidden because it is empty, it never shows again when a count comes back. Tapping share before the topic has loaded crashes the screen. Pressing back while a video is in full screen leaves full screen and closes the screen in the same press. Un-liking can remove the wrong avatar from the likers row, or crash if that row is empty. After a reply is posted, the comment box still remembers who was being replied to. All of these should behave as a user expects.

The row binding for the topic header hides mIvZanNum when item.topic.supportcount is empty. When the count is non-empty it only sets the text and never sets visibility. A recycled or rebound view that was hidden once therefore stays hidden. The fix is to make it VISIBLE in the else branch, so both branches set visibility explicitly.

The img2Frame click reads topic.content, author.username and topic.id. Those fields are only assigned after a successful load, so a tap before that dereferences null. Guarding with a null check on topic and author and breaking out of the switch is enough, and the tap simply does nothing until data arrives. Back handling has a similar problem. onBackPressed calls listVideoUtil.backFromFull() and then falls through to finishActivity() unconditionally. I want to use the return value of backFromFull as "I consumed this press" and return early when it is true. I still need to confirm that backFromFull returns a boolean with that meaning. If it is declared void, the check will not compile.

The un-like path calls supports.remove(0). That assumes the current user's entry is first, and it fails on an empty list. The add path does insert at index 0, but the list comes from the server, so the user's own entry could sit anywhere. I'd rather scan for the SupportBean whose user.id equals GlobalConstants.userid and remove that one entry, guarding against null on the list, the bean, the user and the user id. If nothing matches, nothing is removed, which is better than dropping someone else's avatar. Comparing by id avoids relying on object identity with the bean created on like.

In the comment-send success callback the input text and hint are reset, but the tag probably still holds the reply target. The next comment would then be sent as a reply to that person. Clearing the tag with setTag(null) fixes that. I should check that the send code treats a null tag as a top-level comment. Tests should pin several behaviours: the like count reappears after being hidden, share before load does not crash, one back press in full screen keeps the activity alive, un-like removes only the user's entry when it is not first, un-like on an empty list is a no-op, and the comment after a successful reply is not itself a reply.